The countdown timer in the time manager still finds its logger through the old host service lookup and the old logging interface. Other parts of the SDK, such as the red rain service and the monitor holder, are moving to the new host service registry and logging interface. The timer needs to follow, so that its start, tick, finish, cancel and stop messages reach whatever logger the host registers. The timer's behaviour and its log messages and levels must stay exactly as they are. Only the place the logs go should change.

Right now `CountDownTimer` holds a lazily resolved, nullable `logger` of type `LogDepend`. It looks this up through `HostServiceLocator.getService`. Every call site uses the safe-call form, so a missing service means silence rather than a crash. The levels used are `logWarn` for rejected or illegal states, `logInfo` for start, scheduling, finish, cancel and stop, and `logDebug` once, on the first tick. The state machine does the real work: the `STATE_IDLE` to `STATE_RUNNING` compare-and-set in `start`, the `STATE_RUNNING` to `STATE_FINISH` transition in the tick, and `STATE_STOP` in `onTimeUpdated`. None of that involves logging.

The need comes from the wider migration. `RedRainServiceImpl`, `MonitorHolder` and `RedRainConfigChecker` are all switching to `HostServiceCenter` and to `Logger2`, `HostInfo` and `ActivityProvider`. If the timer keeps asking the old locator for `LogDepend`, two things can go wrong. Once hosts register only under the new center, the lookup probably returns null and the timer goes quiet. Or the timer keeps a dependency on an API the rest of the SDK has left behind. I want the timer's logs to land with everyone else's.

The smallest fitting change keeps the same shape. I keep a lazy, nullable `logger` property, now typed `Logger2` and resolved through `HostServiceCenter.getService(Logger2::class.java)`, and map each level one to one: `logWarn` becomes `warn`, `logInfo` becomes `info`, `logDebug` becomes `debug`. I could route through a static logging helper, as `MonitorHolder` does for one line with `LogServiceImpl.info`. But the timer already treats the logger as an optional host service, and the monitor's other calls also go through a nullable `logger?`. Staying with the service lookup keeps the timer consistent with the other classes in this migration. Lazy resolution also avoids touching the registry at construction, which matters if timers are built before the host registers its services.

Edge cases stay as they are. If the host registers no `Logger2`, every call is a no-op, as before. The lazy property first resolves on the caller's thread in `start` or `onTimeUpdated`, never inside the tick lambda on the shared scheduled executor's thread. Kotlin's default `lazy` is synchronized, so that holds. I keep the message text the same, including the odd "TAG:CountDownTimerV2" prefix inside some messages, so anyone grepping logs sees no difference. I won't touch the ordering comments either, such as setting the state before cancelling, or calling `listener.onReady` before scheduling.

Other things need a look. I have to confirm that `Logger2` exposes `warn`, `info` and `debug` taking a tag and a message. `MonitorHolder` calls `info`, `debug` and `error` this way, which suggests they do. I also need to check the rest of the `time_manager` package for remaining `HostServiceLocator` or `LogDepend` uses. `RedRainServiceImpl` constructs this timer, and its imports are changing in step, so the two should compile together.

For tests, I'd register a fake `Logger2` with `HostServiceCenter` and pin down three things. First, `start` with `millisInFuture` at or below zero, or `countDownInterval` at or below zero, produces a `warn` and no listener calls. Second, a second `start` on the same instance is rejected with a `warn`. Third, a normal run logs `info` on start and schedule, one `debug` on the first tick, and `info` on finish and cancel, while `onFinish` fires once. `onTimeUpdated` should log `info` the first time, call `onStop`, and log `warn` on a repeat. With no logger registered, the same runs should still drive the listener correctly.